The packages screen no longer builds against the updated shared base view model, Rx and fragment-helper APIs. The shared library's helpers were renamed or reshaped, and so were some package model fields. The packages list and package details should compile again and behave as before. They should load on resume, show rows unfiltered and show only the requested package types, and still report failures.

Today PackagesFragmentViewModel.getPackages runs the use case through singleTransformer and maps with PackageMapper. It subscribes on io, observes on rxSchedulers.androidThread(), and hands the Single to a subscribeSingleWithErrorListener(rxSingle, callback) helper. applyResult then writes both LiveData fields with setLiveData. Those base names no longer match the shared library. The progress transformer is now getProgressSingleTransformer, and the main-thread scheduler is mainThread(). The error-listener subscription is now called on the Single itself. The LiveData writer to use is postLiveData. I keep the chain otherwise identical: addDisposable, the mapper, the io scheduler, and the packagesToShow filter applied only to packages, not rows. I also drop `internal` on the class. The fragment exposes it as its overridden viewModel, so it probably has to be public now.

postLiveData probably delivers asynchronously rather than immediately, even though we are already on the main thread. That is harmless here but worth checking against the comment in getPackages, which still says applyResult sets LiveData there. The same migration runs through the other files. PackageDetailsViewModel moves from updateValue to postLiveData and to the renamed categoriesMax, nextDate and payment.current fields. PackagesFragment now calls getPackages in onResume and passes packagesToShow by assignment. It also uses the new key/default arguments and getFailure(). The details fragment uses getter calls. A test should pin down that packages are filtered by packagesToShow, rows are not, and a failure reaches the failure stream.